Text sizes across the account and payment screens (registration, login, forgotten password, payment) are set from the theme's spacing values rather than from font-size values. The rendering looks fine, but the code reads as if labels, inputs and buttons were sized by a gap measurement, so anyone adjusting spacing risks changing type size without meaning to. I want every text-size argument on these screens to come from dedicated font-size entries in the theme, keeping the sizes users see the same, so typography and layout spacing can be tuned separately.

Right now the text-producing helpers in these views, such as newTextViewSimple, newTextView, newEditText, newThemedEditText, newButton, newClickableTextView and newPressableButton, take their size argument from ThemeStyle.SPACING_SMALL, SPACING_NORMAL, SPACING_MEDIUM, SPACING_LARGE, SPACING_XLARGE or SPACING_HUGE. Real spacing in the same views, such as the arguments to newSpacer and setPadding, uses the SIZE_* constants. The SPACING_* names therefore act as a font scale in practice, and the name says the opposite. In RegisterView that covers the send-code text, the phone, code and password inputs, the register button and the agreement link. LoginView, ForgotPwdView and PayView follow the same pattern.

The fix I intend is to give ThemeStyle a set of FONT_* constants (FONT_SMALL, FONT_NORMAL, FONT_MEDIUM, FONT_LARGE, FONT_XLARGE, FONT_HUGE) and point every text-size argument at them, matching each tier one for one. I could instead rename the SPACING_* constants themselves. But I am not yet sure nothing else in the project uses them as real spacing, so adding separate font constants is the cautious route. Whether the old SPACING_* entries can be dropped afterwards still needs a look once every call site is moved. Each FONT_* value should start equal to the SPACING_* value it replaces, so nothing shifts on screen. The PayView coupon rows call newTextView with -1 as the pressed color. They need the same treatment, and the -1 stays untouched.

Beyond the four views, any other screens that pass SPACING_* into a text helper need the same sweep. Searching for SPACING_ passed next to a text or color argument should find the remaining ones. For verification, the build has to compile with the new constants. A check should pin down that each FONT_* tier resolves to the same size the matching SPACING_* tier did, so login, registration, password reset and payment render text at unchanged sizes.